In the index settings screen, a saved set that lists exactly two of the four default lines can show the wrong checkboxes. Boxes for lines not in the set keep whatever state they had before, so stale checks appear. Each box should be checked only when its line is in the set, so the screen matches what is saved.

When `indexSet.indexLines` has size 2, the current code only ever calls `setChecked(true)` on `mCbVice1` through `mCbVice4`, and only when `indexDefault.get(i)` is in the list. A box whose name is absent is never touched. It keeps its earlier state, from the layout default or a previous load, so more than two boxes can end up checked. The three-line branch probably already sets every box explicitly, since it unchecks the first missing default and checks the rest. The two-line case should be just as deterministic.

The simplest fix is to pass the `contains` result straight into `setChecked` for each of the four boxes. That sets every box to true or false in one step, with no separate clearing pass and no if/else chain. It also covers any input where a listed name isn't a default: fewer boxes end up checked, but none stays stale. A test should set all four boxes to checked, load a two-line set such as lines 2 and 4, and assert that only those two boxes are checked.